Several source and test files spell out fully qualified class names inline, such as java.util.Base64 in the live-effect screen tests, even though plain imports would do. This makes the code noisier and inconsistent with the rest of each file, which uses imports. The goal is to replace these inline qualified names with ordinary imports, with no change in behaviour.

In LiveEffectScreensTest, two tests decode a base64 string into a tiny PNG and write it to the cache directory before feeding it to the picker. One is the editor flow that checks imageLoaded. The other builds a ClipData from two photos. Both call java.util.Base64.getDecoder() with the package written out, while the file already imports other java.* classes such as java.nio.file.Files and java.time.Duration. I'll add an import for java.util.Base64 next to those and use the short name at both call sites. Nothing else in the file should be named Base64, so the import shouldn't clash. If any other Base64 type is referenced there, that still needs a quick check before the import goes in.

The same cleanup runs through other files. AppUtils is one, where it covers TypedValue, Files, IOException, Log, ComponentActivity and the coroutine helpers. The wallpaper picker and store screen tests are others. So I'll keep each file's import order consistent with its existing groups. No behaviour changes, and the string literals stay byte-for-byte the same, so no new test is needed. The existing tests compiling and still passing is the check that the short names resolve to the same classes.